Our view binding classes look up view ids through `app.res.ResourceIds` rather than the application's own generated resource class, `com.qualedex.application.R`. The bindings should resolve ids from the application's `R`, so they match the layouts the app actually inflates.

Today `ImageContainerBinding` fills its static `sViewIndexes` map with `ResourceIds.image` at slot 2, and its comment says slot 0 is the root and slot 1 is the included layout. That keys the lookup on an id from a different class than the one the app's layouts are compiled against. If those values differ from the app's `R.id` values, mapping the layout cannot match the view, and the image ends up unbound. The fix is to import `com.qualedex.application.R` and key the entry on `R.id.image`. The slot number and the count of 3 stay as they are.

I am not adding a translation layer back to `ResourceIds`, because the generated `R` is the source of truth for ids. The same import swap is needed in the sibling bindings: image-text, recycler, item, main tab, account edit and profile form. Other users of `ResourceIds` still need a check. A test should inflate the layout and assert that the image field is non-null.